Dragging a sticker pack to a new position in the store's pack list does not keep the new position. After the user drops the pack, the reordering is lost, so the order they chose is not saved. Once a drag is released, the new order should persist.

The pack parser in StickerPack reads only the "order" field from each JSON element into order. The reordered position probably comes back under a "displayOrder" key, so a dragged pack ends up with the stale value. I'll have the parser prefer "displayOrder" and fall back to "order" when it is missing. That way older payloads still parse and newer ones carry the user's order. I won't rename the field outright, because something may still send only "order". How the drag is persisted on the adapter or model side still needs a look.

The store screen test already checks hiding p8 while p9 stays visible. I'll extend it to drive a drag directly. It will reach the ItemTouchHelper's callback by reflection, call onMove to put p9 above p8, then call clearView to simulate the release. The test should then wait until the model reports p9 with order 2.